If a player who is already running a game opens the file picker and picks a file of an unknown format, the app refuses it. The game keeps running, but its saves then carry the refused file's name. After a refused pick, saves should keep the running game's name.

In the picker result handler in MainActivity, the field gameName is overwritten with the picked file's name before the format is checked. When the format is unknown, the handler shows the "未知格式" alert and stops, but the field already holds the bad file's name. The game still running in the WebView then saves under that wrong name. I make the extracted name a local variable. The field is assigned only after the file is accepted, next to the point where isStart is reset and quickLoadData is cleared. So the field changes only when a new game actually replaces the old one.

An alternative is to save and restore the old name on the refusal path, but that is easier to miss if more refusal branches appear. In GamesTest, after the game has started, I pick "notes.txt" and check that the latest alert's message starts with "未知格式". Then I quick-save and check that the state is still stored as "Tiny Knight-1.state".